The product detail screen test in CartTest no longer works because the detail screen now shows its content as rows in a scrolling list. Some text, such as the review "Comfy", sits further down and may not be drawn until the list is scrolled. The test should still check that the product name, description and review appear.

Right now the test takes the activity's decor view, waits until "Comfy" shows up among its texts, and then asserts that "Runner One" and "Great for daily runs" are present too. That assumes every piece of content is laid out at once. With the detail content moving into the RecyclerView `rv_main`, only the rows in the viewport get bound. Lower rows such as the review probably never get views until the list scrolls, so waiting on the decor view would time out.

I'll find `rv_main` and first wait for "Runner One", since the top row should bind early. Then I'll scroll to the last adapter position and wait until "Comfy" and "Great for daily runs" are both in the list's texts. Calling `idleUntil` after the scroll gives layout a chance to run. The later checks stay as they are: the add-to-cart button is GONE and the wish-list click.